The home-screen binding class does not compile and is hard to read. Its constructor runs statements before the call to its superclass constructor, which Java does not allow. It also calls the data-binding base class through short, unclear names such as y_2.l, t, j, p, h, n and d, and its comment uses the same names. I want this binding and its sibling bindings to compile and to use the standard ViewDataBinding method names. The runtime behaviour should stay the same: the same views go to the base class in the same order, and the pending-binding flag works as before.

Right now the public constructor of HomeBinding3 calls y_2.l(view, 3, null, VIEW_IDS) to get the view array. It then casts slots 0, 1 and 2 into locals and only after that calls super(null, view, ...). Java requires the super call to be the first statement, so this cannot build. The overrides j, h, n and d, and the helper calls t and p, stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. The class comment describes the flag logic in those same unclear names.

To fix the ordering, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the view array. That constructor passes the casts straight into super. I prefer this to a static factory because the public View constructor stays as it is for callers. It also keeps the cast order the HomeBaseBinding comment requires: root container, blur image, pager. After super, rootContainer is a base field, so setting its tag to null still works. setRootTag and invalidateAll then run as before. The renamed overrides only compile if HomeBaseBinding and ViewDataBinding declare those exact names, which I still need to check. PagerListBinding, CheckTextItemBinding and RemotePushBinding get the same treatment, including IncludedLayouts, setContainedBinding and TextViewBindingAdapter.setText where they use them.

Behaviour has to stay the same. pendingFlags starts at -1, and the constructor's call to invalidateAll sets it to 1. executeBindings clears it to 0, and onFieldChange still returns false. A test should build HomeBinding3 on an inflated layout and check three things: hasPendingBindings is true, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that rootContainer, the blur view and the pager are the views at slots 0, 1 and 2.